The ad screen's view model has drifted away from the SDK types it uses. App-state events, the close-confirmation actions, the fullscreen overlay callback, the rewards manager, the presenter and the show-complete analytics event have all been reshaped, so the view model no longer builds against them. The ad activity also needs to read some state it can't reach today: whether the ad is ready to show, and whether communication was ever set up when decoding fails. I want the view model to build against the current types, keep its existing behaviour, and make that state reachable for the activity and for tests.

Right now AdViewModel keeps most of its state and helpers private. That covers the skip timer, the monitor registration, the ready, finishing and started flags, tryFinishAfterCheck, handleAppStateChange and pauseAd. It also reads its collaborators through shapes they no longer have. It checks `communication.ad.advertising.type == 1` for the interstitial claim-online gate. It treats `event.appState` as the app state and `event.app` as the AdSource. It builds the show-complete event with `ShowCompleteEvent.create()`. It expects the overlay callback to hand it an activity plus a result carrying isClaimed. It uses `SKIP`/`CANCEL` for the confirmation events and calls `getRewards()` and `getPresenter()`.

The fix at each call site is to follow the new shape. The interstitial gate becomes a comparison with AdType.INTERSTITIAL. I'm assuming that is what advertising type 1 meant, since the comment still talks about type 1; I need to check the enum and either confirm that or reword the comment. In app-state events the state now sits on `event.app` and the source on `event.trigger`. The foreground early-return and the modal-open check for rewarded ads keep their logic and only change field names. Analytics goes through `ShowCompleteEvent.factory.showComplete()`. Rewards and the presenter become property reads. The confirmation handler maps SKIP_TO_COMPLETION to onSkipClick and PAUSE_AD to pausing and showing the close dialog. RewardedConfirmationEvent is now a typealias for CloseAction, so the `when` keeps the same two branches.

The overlay needs the most care. The new callback gives me `isClaimed` and a second argument I don't need, but no activity. I take the activity from `fullscreenBehaviour.activity`, which can be null. So tryFinishAfterCheck runs only when the ad was claimed and an activity is present. If there is no activity I quietly skip the finish. I could have asked the callback to pass the activity again, but the controller already owns it, and reading it there avoids holding a stale reference in the closure. The presenter's image is now `ImageBitmap?`, which ProductMeta already accepts, so a failed image load no longer has to be non-null.

On visibility, the activity now reads `isReadyToShow` to decide whether the system-bar controls stay visible. Its onDestroy has to know whether `communication` was ever assigned, because a decode failure returns before assignment. Exposing `::communication.isInitialized` through a property answers that without touching a lateinit that would throw. I'm relaxing the other members, including `logger` and `mainDispatcher`, instead of adding a narrow accessor for each one. That lets tests drive handleAppStateChange, pauseAd and the flags directly. It widens the surface, but the class stays internal, so nothing leaks out of the module. `getProductMeta()` becomes a `productMeta` property. Like before, it still throws if read before the first state refresh, because `_productMeta` is lateinit.

Other call sites still need a look. Anything outside this class that calls `getProductMeta()` or matches on the old confirmation names has to move to the new ones. The new AdActivity already uses `errorEvents` and the renamed helpers, so I need to confirm the view model exposes whatever it observes.

Tests should cover these points. A non-foreground event pauses the ad and returns. The rewarded modal path pauses only when the trigger is APP and the reason is OTHER. An interstitial with the claim-online CTA setting turned off does not finish, while a missing setting lets it finish. A claimed overlay with a null activity does nothing. Each CloseAction reaches its branch. The new property reports false before `communication` is set and true after.